Decoding a barcode from a picked gallery image fails unless the image contains only the code, so ordinary photos or screenshots with the code somewhere inside are rejected. The reader should find the code anywhere in the picture. The image input stream should also always be closed.

Right now the code opens the image URI with contentResolver.openInputStream and passes the stream to BitmapFactory.decodeStream. Then it calls inputStream?.close() inside the same try block. If decoding throws, that close is skipped. Wrapping the decode in inputStream?.use closes the stream on every path, and bMap is simply null when no stream is available. The existing IOException catch stays as it is.

The real user-facing problem is the hint map given to MultiFormatReader. It sets PURE_BARCODE to true, which tells the reader the image holds nothing but the barcode. Real gallery images almost never look like that, so decoding fails. I could crop the image first, but the simpler fix is to drop that hint and let the reader search the whole image. TRY_HARDER and the all-formats set stay, trading speed for coverage.

I'll also reword the comment, since it currently describes the hint I'm removing. A test should decode a photo with the code off-center among other content, and should also check that a pure-code image still decodes.